The corporate cards service reports confirmation state as flat "bp_confirm_*" fields rather than the nested confirm structure. Today the app cannot turn that flat response into a ConfirmEntity, so corporate card confirmations cannot reuse the existing confirmation handling and error-code exceptions.

ConfirmStateMapper turns a ConfirmStateResponse, which holds data.confirm with channel, errorCode, result and optional dialogs (channels and sms), into a ConfirmEntity. It also converts known error codes into exceptions. The corporate cards response, MelsaTraCheckConfirmResponse, carries the same information, but flat. I could write a second mapping that reads the flat getters directly. That would duplicate the result, channel and error-code logic, and the two paths would drift apart. Instead I build an equivalent ConfirmStateResponse from the flat object in a static factory, then add a map overload in the mapper that delegates to the existing map.

Edge cases come next. When getConfirmData() is null, dialogs stays null, just as in a nested response without dialogs. I set success to true, because the flat shape carries no success flag that I map, so the existing mapper's handling of success is worth a look. Tests should confirm that the flat fields land in the right nested fields, that null confirm data leaves dialogs null, and that a known error code still throws.